The event screens' repository no longer matches the event query types it reads from. When it loads filter options, the collection list or a single collection, it reads the project, region and collection id through accessor methods on `EventFilterQuery` and `EventCollectionQuery`. Those types now expose these values directly, so this code needs to read them the same way. Nothing else should change.

In `EventRepository`, `loadFilterOptions`, `loadCollections` and `loadCollection` each build an Rx call on `apiClientRx`. They pass `query.getProject()` and `query.getRegion()`, and `loadCollection` also passes `query.getCollectionId()`. The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `DisposableObserver` callbacks. The query types probably hand out `project`, `region` and `collectionId` as public fields now, with no getters, so these calls either no longer compile or go against how the query types are meant to be used. The fix is to read the fields directly at the three call sites.

I could add getters back to the query classes, but that would grow the query types just to suit one caller. Reading the fields matches what the query types now offer and keeps the change inside this file. I still need to search the rest of the project for other callers of these getters. I also want to confirm the field names are exactly `project`, `region` and `collectionId`, and that they are visible from this package. The argument order to `getEventFilterRx`, `getEventCollectionsRx` and `getEventCollectionRx` must stay the same. A test should build each query with known values and check that the mocked `apiClientRx` gets those exact values in that order. For `getEventCollectionRx`, it should also check that the collection id is passed.